The pages settings screen still decides whether a stored icon-pack name, icon-shape name or pack label is present, and shows its toast messages, through two helpers with unclear names. Those helpers say nothing about what they do. The rest of the launcher is moving to one shared way of showing short toasts and checking for blank strings, so this screen is out of step and hard to read or maintain.

The screen should use the same shared string check and toast mechanism as the rest of the app. What the user sees must not change: the same messages appear in the same situations.

This fragment does two small jobs through helpers with unclear names. `a_2.a(...)` appears wherever a string is tested before use: the stored `pref_icon_pack` value, the pack's `appLabel`, the stored `pref_icon_shape` value, and the current names in `updateIconPackUI` and `updateIconShapeUI`. Each call is negated, so it probably returns true for a null or empty string. `n.a(...)` shows a message. It takes a string resource id in some places, such as `R.string.error_target_icon_pack_not_found` and `R.string.error_icon_shape_not_supported`, and a plain string in others, such as the chosen pack label or shape name. Nobody reading the code can tell any of this from the names.

The need is readability and consistency, not a behaviour fix. Elsewhere the launcher is dropping its own toast wrapper for the utility library's `ToastUtils.showShort`: the guide view drops `ToastHelper.show` for it. The project already has an `app.ui.util.UiUtils` class, so the string check belongs there under a name that says what it does, `isNullOrEmpty`. I need to confirm whether that method already exists or has to be added. Either way it must treat null and empty exactly as `a_2.a` does. If `a_2.a` also treats whitespace-only strings as empty, I have to match that, or a stored value of spaces would start being used as a key.

I could keep `n` and `a_2` and rename them in place. That would still leave this file with a toast path that differs from the rest of the app. Moving onto `ToastUtils` and `UiUtils` removes two imports and puts this screen on the same calls every other screen uses. The odd `c.g.a.b.j...` imports are a separate matter, and I am leaving them alone.

The edge cases all concern keeping behaviour the same. The pack branch toasts when `iconPacks.size() == 0`. A stored pack missing from a non-empty map still falls through silently, and a found pack with an empty label still toasts. The shape branch toasts on `Build.VERSION.SDK_INT < 26` and otherwise builds the popup. In both pick handlers, re-picking the current pack or shape still does nothing, because the toast sits inside the `!equals(...)` guard. `ToastUtils.showShort` has overloads for an int resource id and for a CharSequence. The resource-id calls and the `appLabel`/`shapeName` calls should therefore pick the intended overload, but I will check that `appLabel` is typed so it does not resolve to the int overload. I also need to check that `n.a` showed a short toast, so the duration does not change. The library's toasts need the library initialised with the application. The guide view already relies on this, but it is worth confirming that the settings screen cannot be reached before initialisation.

Beyond this file, the other call sites of `n.a`, `a_2.a` and `ToastHelper` should move over the same way, so the old helpers can eventually be deleted. A project-wide search will show whether anything still depends on them.

A test should cover the visible outcomes. With an empty stored pack preference there is no toast. With a stored pack and no providers, the not-found message appears. With a stored pack whose label is empty, the message appears as well. Choosing a different pack or shape shows its name, and choosing the current one shows nothing. On a device below API 26, opening the shape picker shows the not-supported message. A unit test on `isNullOrEmpty` should cover null, empty and non-empty input, plus whitespace if that turns out to be part of the old behaviour.